In the guitar chord action, a few local variables have misleading or meaningless names, and one has a redundant cast. The track-name string is just called `s`. The value passed to `setStartTime` is called `endTime` even though it is the start time. `chordNotes` is initialised with an unnecessary `(Note[])null` cast. Readers have to work out what these values mean, and the wrong name invites mistakes around the refresh timing. Clean these up so the names say what the values are. Behaviour must not change.

Right now the method that adds the guitar chord track builds a MetaMessage of type 3 from a local string named `s`. Later, the code computes `midiPlayer.getEndTime()-1` into a variable named `endTime` and immediately passes it to `setStartTime`. The comment above that spot already explains that this is the start time, held one tick before the end during refresh. So the name contradicts both its use and its comment. I'll rename it `startTime`, and rename `s` to `trackName`, matching what the meta event carries. In `loadChordNotes`, the `(Note[])null` cast does nothing because the declared type already fixes it, so a plain `null` is enough. I'm not restructuring anything else, such as the fragile `getTracks()[1]` access or the char-count length passed to `setMessage`. Their comments document those limits, and changing them would alter behaviour, which is outside a pure readability pass.

Each local is scoped to its own method, so the renames stay within the file. Still, I should check that no other local named `startTime` or `trackName` is already in those scopes, to avoid shadowing or a compile error. No test should need to change. The existing behaviour is what I'd want pinned: the track name is still "Guitar Chords" at tick 0, and the start time is end minus one during `refresh` and then resets to 0.